GameView tells the hosting activity what to do by passing bare integers to sendMessageToActivity: 3 after bombs, rockets, dealing and picking the landlord, and 2 when a finished game times out. Nobody reading these calls can tell what 2 or 3 means without opening the activity's handler, and the numbers could drift out of step with it unnoticed. The calls should name their intent, "reset the toolbar" or "show the result", using names the activity owns. Behaviour must not change.

Right now GameView calls sendMessageToActivity(3) in four places: the bomb case, the rocket (王炸) case, the end of dealing, and the point after the landlord is chosen and the start sound plays. It calls sendMessageToActivity(2) once, in onGameFinish, after _currentFps reaches FPS_TIME_OUT, the status becomes STOPED and the music stops. The comment in onGameFinish also says "message 2". The numbers are a private agreement with the activity's handler, and the call sites can't show it.

I'll give the codes names on GameActivity, since that is where the messages are received and handled: RESET_TOOLBAR for 3 and SHOW_RESULT for 2. Keeping the constants on the receiving side gives one place that defines each code, and the handler's switch can use the same names. I'll update the onGameFinish comment so it names SHOW_RESULT. The values have to stay 3 and 2 exactly so nothing changes, and I still need to check that the handler matches on those values or switches to the names. The same cleanup is going on in other files: Sprite uses CanvasThread.MAX_FPS instead of 30, and Person uses named Ui tip constants instead of 0 and 1. So this fits the wider sweep.

No test can see a change here. The useful check is that each call still sends the same integer as before. That means bomb, rocket, deal and landlord-ready still reset the toolbar, and the finish timeout still shows the result, with no call left using a bare number.